In the shopping mall filter sheet on the group-buy category list, picking a brand and tapping Confirm does not work. Confirming should close the filter and reload the list with only that brand's group buys. Without it, the filter cannot narrow the list.

In mode 2, DialogActionLambda takes a ShoppingMallFilterDialog, a TextView and a payload. When hasSelectionChanged() is true, it wires the TextView's click listener to the payload, then sets the grey_ff90a2 text colour. The code casts the payload to ActionLambda and hands it to ViewClickDispatcher in mode 25. What the filter dialog probably passes is a plain Function0, the confirm callback. So the cast likely throws ClassCastException when the dialog builds its button, or the confirm tap never reaches the callback. Either way the confirm does nothing useful.

I'll drop the ActionLambda cast, keep the payload as an Object, and use the ViewClickDispatcher mode that probably invokes a Function0 (mode 0). I still need to check that mode 0 casts and calls a Function0. I'll also fix the class comment so it says mode 2 takes a Function0. Modes 0, 1 and the refund modes stay as they are. The branch where hasSelectionChanged() is false still clears the listener and makes the view unclickable. A test should open the filter from the category list, choose "Rollo", tap Confirm, and assert that "City stroller" remains while "Rain cover" and "Bottle drying rack" are gone.